The recipe details sheet opened from a Recipes tab card is checked for settling: no reloads, the details fragment in place, nothing else started. Nothing checks that its X control closes it, so a broken dismiss would pass unnoticed. Extend the existing test to cover this.

The detailsSheetSettles test signs in, opens a recipe card from the Recipes tab, and checks three things. The details fragment is the one hosted in R.id.flSteps of the sheet's child fragment manager. No activity was started. The step text "Boil the pasta in salted water." is shown. It stops there, so the sheet's close control is never exercised. The X on the sheet is probably the view with id fl_iv_expand; the name is unclear, so I need to confirm in the layout that this view is the close button and not an expand toggle.

I'll extend this test rather than write a new one. It already has the open sheet and the details in hand, and closing is the natural end of the same journey. I'll tap the view through the sheet's own view using the existing tap helper. Then I'll wait with the existing await helper until sheet.isAdded() is false. Dismissal may run asynchronously, so waiting is better than asserting straight after the tap. I'll also update the doc comment to mention the X.